Many Robolectric tests repeat the same two setup steps: they set the fake device ANDROID_ID and then fetch the application from RuntimeEnvironment. The copies drift, and in this test the ID even comes from a DEVICE constant. Tests should get a correctly prepared application from one shared place, so each test body stays short and consistent.

Right now switchingPushOnSendsTheTokenAndOffSendsNone writes DEVICE into Settings.Secure.ANDROID_ID and then calls RuntimeEnvironment.getApplication(). Other tests do the same with the literal "5ca1ab1e0dd1ce01". Several also set shared preferences by hand, such as was_legal_accepted. I want that setup to live once in the shared test helper class ContentScreens, which the tests already reach through the templateapp package. An app() method there would set the ID and return the Application. This test then just calls app(), and the Settings and RuntimeEnvironment imports go away.

I need to check what ID app() will use. If DEVICE here differs from the ID the helper sets, the test could now register a different device with the server. So DEVICE either has to match, or its other uses in this class need a look. I'm probably keeping the DEVICE constant for assertions, so that needs a check too. The test should still confirm that turning push on sends the token and turning it off sends none, using the ID app() installs.